The file list service is fragile. When `getFileList` and `getToken` are called at the same time, they can interfere with each other on the shared buffer and token state. If the list response can't be turned into an object, the last good list is thrown away. The app should also start cleanly when the token system properties are missing.

`getFileList` posts to the list endpoint and, if the response is empty or lacks "items", goes through a recovery path that probably involves refreshing the token. It then assigns `JSON.parseObject(result, ...)` straight to `dataBuf` and returns it. `getToken` reads and updates `TokenConfig`. Both touch shared mutable state on a singleton service, so concurrent requests can race. If parsing yields null, assigning it to the non-null `dataBuf` throws a NullPointerException and a caller gets no list at all. I'll mark both methods `@Synchronized`. Both lock the same instance, so a refresh and a fetch won't overlap. I'll make the assignment fall back to the previous `dataBuf` with `?:`, so the last good value survives. A cache or a lock-free approach would be more machinery than this service needs.

In `main`, `System.getProperty("token")` can return null, and assigning that to what is probably a non-null `String` in `TokenConfig` would blow up, so I'll default both properties to "". A test should pin down two things: a null parse keeps the earlier list, and startup succeeds without the properties set.